The upgrade download breaks when the server gives no usable total size, or when the file is very small. Such downloads either save nothing or crash partway. The full file should still be saved in these cases, with progress reported only when it can be worked out.

The read loop in UpgradeTask runs only while current_length is below total_length. When the length is unknown, total_length is probably negative, so the loop never runs and nothing is written. Inside the loop, progress reporting takes current_length modulo progress. progress is probably derived from total_length, likely as one percent of it. That makes it zero for an unknown length or a file of fewer than 100 bytes, and the modulo then throws.

I'll let the loop also run when total_length is below zero, and report progress only when progress is above zero. The percent calculation divides by total_length, so it should only run when the length is known. That holds if progress really comes from total_length, which I still need to check. Rather than change how progress is computed, I'll just skip reporting when there is no usable step.

With no known length, the loop can only end through the end-of-stream check on numread or through the isCancel return. I need to confirm that this check breaks out properly. Tests should cover three cases: a download with no content length saves the whole file, a download under 100 bytes finishes without an exception, and a normal download still reports progress.